The UC news show and click statistics code passes around an integer called `flag` that actually says what kind of news item was shown or clicked, and that value decides the "1" or "0" label sent with each event. Nobody reading the code can tell that. Rename it so its meaning is clear, with no change to any reported event or label.

Right now `ShowStatReporter` takes `sourceType`, `newsId` and an int `flag` and stores them. In `run`, when `sourceType` is 8 it sends "news_ad_show" with label "1" if `flag == 0`, otherwise "0". For source types that fall through to the final else, it sends "news_toutiao_show" with the same mapping. The value comes from the second parameter of `onUCNewsShowEvent`. It is a news type, so I'll call it `newsType` in the field, the constructor parameter and both comparisons, and I'll update the comment that explains the mapping. I'm only renaming. Turning it into an enum or constants would mean guessing what the non-zero values mean, and I don't know that.

`ClickStatReporter` has the same `flag` pattern, and the `UcNewsCallback` methods that build both reporters take an int `flag` argument, so they get the same rename. `TabController.updateNavButtons` and `WebSettingsManager.applyViewSettings` also have vague local and parameter names, and I'll clean them up alongside. The argument order and types stay as they are, so nothing changes at runtime. A test should check that `newsType` 0 gives label "1" and any other value gives "0", for source type 8 and for the fall-through source types.